The preference helper class also carries jsoup helpers for connecting, checking a string is non-empty, and selecting elements. These wrap opaque, oddly named types. Callers should use jsoup's own Connection and Document API directly, which is clearer and easier to maintain. The helper class should be left with only its preference duties.

AdUtils says it holds preference helpers, yet it also exposes connect, requireNotEmpty and select. These return or take types with unclear names (f.b.f.c_2, f.b.h.g_2, f.b.j.d_2.k). Callers then cast and call single-letter methods such as b(), c(true), d(...), e(...) and Z(), so nobody can tell that this is a redirect flag, a timeout and a user agent. The wrappers add nothing over Jsoup.connect, Connection and Document. I am deleting them, along with the TextUtils and List imports, rather than renaming the wrapper types, so AdUtils goes back to holding preferences only.

Every caller has to change at the same time. MainActivity's version check becomes Jsoup.connect(...).get() followed by getElementsByClass("htlgb").get(6).text(). The requireNotEmpty call on a literal goes away. FeedSyncWorker calls followRedirects, userAgent, timeout and get, and reads document.body().text() for JSON. FeedParser and HtmlFeedParser take a Document in parseDocument. Other usages probably remain, so I still need a project-wide search for these types. A test should confirm that fetching and parsing still produce the same feed items and the same extracted version.